When the jar sits in a directory whose path contains spaces or other characters that get URL-encoded, conf.yml beside it is not found, because the lookup uses an encoded path. The reader also leaves the config file's input stream open after parsing. Configuration should load from any install directory, and the file handle should be released once it is read.

Today read() takes the code source location, a URL, and calls getPath() on it. That returns the raw, still percent-encoded path, so a space shows up as %20. The File built from it points at a directory that does not exist, yml.exists() is false, and the whole config branch is skipped. I want the decoded form, so I turn the URL's string into a URI and take URI.getPath(), which decodes the escapes. I could instead run URLDecoder over the string, but that treats '+' as a space and is meant for form data, not paths, so going through URI is the better choice. I'm assuming the location string is always a valid URI, which is probably true for a jar or class directory, but I haven't confirmed it.

Next, yaml.load is given a new FileInputStream that is never closed. I'll open it in a try-with-resources block. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. The null check on rslts stays, so an empty file and a failed read both still end the read. A useful test would place the jar and conf.yml under a directory with a space in its name and check that the values load.